The van control screen listens for four library broadcasts: new peripheral found, Bluetooth failure, excessive connects, and app out of date. It subscribes to and matches them with string literals typed into the screen itself, while the BLE library defines its own names for these events. If the two ever differ, the screen silently stops reacting to the event. Users would then get no prompt to reset Bluetooth or update the app. The screen should use the library's own definitions for these event names so it always stays in step with what the library sends.

Right now the activity's broadcast receiver switches on the intent action. The FPModel notifications are matched through FPModel constants, but the BLE-layer events are bare strings: "NEW_PERIPHERAL", "BT_FAILURE", "EXCESSIVE_CONNECTS" and "APP_OUT_OF_DATE". The same literals are passed to tFilter.addAction before the receiver is registered through FPApiApplication. Nothing ties these strings to the code that sends the broadcasts, so a rename or typo on either side fails quietly: the filter never matches and the bridge method never runs.

I'll import FPBLEConstants and use NEW_PERIPHERAL, BT_FAILURE, EXCESSIVE_CONNECTS and APP_OUT_OF_DATE_KEY in both the switch labels and the filter. I'll do it for both together, so the subscription and the dispatch can't drift apart. The app-out-of-date entry is a different kind of name: the library's constant is APP_OUT_OF_DATE_KEY, not APP_OUT_OF_DATE. I still need to check what value it holds and whether FPManager broadcasts with that exact constant. If it differs from the old literal, this screen has probably never been getting that notification. Because these are case labels in a switch on a String, every constant must be a compile-time constant, meaning a static final String set from a literal. I need to confirm that in FPBLEConstants, or the build will fail. I also need to make sure no two of the four share a value, since duplicate labels won't compile.

A test should send each of the four broadcasts the way the library sends them and check that the matching bridge method is called: newPeripheralFound, notifyBluetoothFailure, notifyExcessiveConnects and notifyAppOutOfDate. The app-out-of-date path matters most, because that is where the value may actually change.